The binding classes call text and image adapters in several different, inconsistent places to set text and load image URLs. The text calls should all go through one standard text-view adapter. When there is no image URL, the image view should be hidden rather than left blank.

In AnswerTodayPromoCardBinding, when dirty bits 0x3 are set, the code sets actionButton and label text through app.databinding3.BindingAdapters2.TextBindingAdapter. It loads imageView through ImageBinding.loadImageNoPlaceholder, even when modelImageURL is null, for example before any model is set. Sibling bindings use the same pattern but import TextBindingAdapter from several different packages. One of them loads images through ViewUtilsKt. Every call therefore has to agree with whichever helper it happens to use.

I'll route all text through androidx.databinding.adapters.TextViewBindingAdapter.setText and all images through ImageBinding.setImageOrHide. That gives a null URL an explicit hide, which a no-placeholder load probably did not do. The other bindings get the same swap, their imports change, and the ViewUtilsKt import goes away. I still need to check that setImageOrHide exists in ImageBinding and handles null. A test should bind a null model and confirm the image is hidden and the texts are cleared. It should then bind a real URL and confirm the image is shown again.